The fragment that shows the hearing-aid map carries some needless clutter. The device location property is wrapped in an observer whose callback does nothing, and two places where the map view is looked up repeat its type even though the lookup already gives it. The doc comment on hasLocationError is also garbled: it ends with "calling a with the callback", which tells a reader nothing. I want this cleaned up so the code says what it does and the comment explains the choice it drives. The behaviour of the screen must not change.

Right now currentDeviceLocation is declared through Delegates.observable with a lambda that ignores all three arguments and does nothing. Unlike leftLocation and rightLocation, whose observers push each new value to FindMyNorveRoMapView via setLocation, this one has no side effect. The nearby comment says currentDeviceLocation is read on demand through a provider set in showMapView. That fits a property nobody needs to watch. The delegate only adds indirection and suggests a reaction that never happens.

I'll make it a plain nullable var that starts at null. Reads and writes act the same, since an empty observer has nothing to lose. I thought about giving it a real observer that moves a marker, like the hearing-aid locations, but the comment says the device location is pulled, not pushed. Adding that would change behaviour, and this task is a cleanup. Delegates stays imported because leftLocation and rightLocation still use it.

In the screen-setup code and in showMapView, the map view local is written with an explicit FindMyNorveRoMapView type while findViewById is already called with that type argument. I'll drop the repeated annotation and let Kotlin infer it. The inferred type is the same, so the later calls on these locals keep their meaning. I'm leaving the generic argument itself alone, because that is what fixes the type.

The hasLocationError doc has a broken phrase. From the comment, the function drives both the request in onStart and a choice in updateHearingAidLocations. I'll reword the end to say that choice is between requesting updates and removing them. I should still check updateHearingAidLocations to be sure the wording is right. No other code should need to change, since the property keeps its name and type. There is no new logic to test. Existing tests of the location flow, if there are any, should pass as they do now. The one thing to confirm is that code setting or reading currentDeviceLocation still builds and acts the same.